The seekable animation state keeps its active transition typed as a view-model holder, which ties the animation state to the view-model layer. It should track transitions by a transition-specific reference so the two concerns stay separate and the contract reads correctly.

SeekableAnimationState extends TransitionStateBase and keeps a single activeTransition, currently typed as ViewModelHolder. The registerTransition override takes a ViewModelHolder too. It compares the incoming value against the previous one by identity, reports a diagnostic through Diagnostics.report when they differ, and per its doc comment still replaces the previous. Nothing in this class seems to need view-model behaviour. It only stores the reference and compares identity. So the ViewModelHolder type is an unneeded coupling, and I want a narrower transition reference type instead.

I keep the logic as it is and change only the types, of the field and of the override's parameter. Because this is an override, the abstract declaration in TransitionStateBase probably has to change to the new type at the same time. Every other subclass and every caller that passes a holder will also need a look. The identity check with !== still works on any reference type. A test should show that registering the same reference twice stays quiet, and that registering a different one reports the diagnostic and becomes the active transition.